The import blocks in several Kotlin sources are out of order. A few imports sit out of place, for example a Bouncy Castle keystore import and java.math.BigInteger in the middle of the java.* group. I want each file's imports in one consistent lexicographic order so formatting checks pass and review diffs stay clean.

In this file, which installs an empty in-memory keystore under the Android keystore's name when the host has none, the imports are sorted except for two. BcKeyStoreSpi and BigInteger sit between the java.security.spec entries and java.util.Date. Their placement is plain drift. BigInteger belongs right after java.io.InputStream, and BcKeyStoreSpi belongs between the cert.jcajce and operator.jcajce Bouncy Castle entries. The same drift shows up elsewhere: an eudi.wallet.transactionLogging import ahead of eudi.statium, and a trailing cluster of registration and transactionLogging imports plus java.time.Instant at the end of the presentation controller's block.

I only move lines. Nothing is added or dropped, so the set of imports is unchanged and no behaviour moves. I keep the existing flat ASCII ordering with no blank-line grouping rather than introducing a new layout. Nothing needs a test. A successful compile, and any lint or formatter check the build runs, confirm the result.